Removing a sticker pack from the store list is broken: the fragment still calls dialog helpers on the sticker utilities in a form they no longer offer, so this screen does not build against them. The delete action must behave as before. A pack that is still in use shows the "can't uninstall" dialog. Any other pack opens the delete confirmation carrying the pack's ID.

The delete flow appears in two places in this fragment: a case in the menu handler, and the branch for items whose getType() is 5. Both ask StickerManagerImpl, through hasPackage(item.getId()), whether the pack is in use. If it is, they show a dialog explaining that the pack can't be removed. If not, they build a TypedBundle holding the package ID under "com.lanretix.android.cmail.STORE_ITEM_PACKAGE_ID" and show the delete dialog. The fault is only in how StickerUtils is reached. It now exposes these dialogs through its shared instance, and under different names: showUninstallErrorDialog and showDeletingPackDialog. The old static calls no longer resolve.

I could add static forwarding methods to StickerUtils so this file stays as it is. But SessionHelper and IntentCreator callers elsewhere are being moved onto INSTANCE the same way, so I'll follow that pattern. The hasPackage check and the bundle key stay exactly as they are. I still need to confirm that the renamed methods keep the old behaviour, in particular that the uninstall error dialog is the in-use message. A test should cover both paths. An in-use pack must show only the error dialog. A pack not in use must open the delete dialog with the right ID under that key.